The chain manager now exposes its values as Kotlin properties, not Java-style getter methods. The completed-transaction dialog still calls getBaseBlockExplorerUrl() and getChainName(), so it is out of step with that API and probably won't compile. The dialog should read the properties and keep working as before: opening the explorer link for the transaction hash, and logging purchase conversions with the chain name.

In this dialog, tapping tvTransactionHash builds a link from chainManager.getBaseBlockExplorerUrl() plus transaction?.hash, opens it in the simple web view, and then dismisses. Both PURCHASE analytics branches, swap and non-swap, pass chainManager.getChainName() into createConversion. Other callers are moving to baseBlockExplorerAddressUrl, nativeTokenSymbol and chainId as properties, which suggests the chain manager's members are now properties. These explicit getter calls probably no longer resolve. Kotlin would only bridge get-style calls if the declarations came from Java.

The fix is to read chainManager.baseBlockExplorerUrl and chainManager.chainName directly. Adding getter shims back to the manager would undo the cleanup the other callers already follow. Behaviour should not change: a null transaction still appends "null" to the URL as it does now, and amounts are computed the same way. The other chainManager call sites in this file still need a look. A test should pin down that the opened URL equals the base explorer URL followed by the hash, and that the conversion bundle carries the chain name.